The lambda passed as the third argument to the lazy-list item calls is named ItemRemover, but it only reads items.get and returns null; it never removes anything. The misleading name should give way to one that says what the lambda does for lazy lists.

Today ItemRemover is a Function1 that turns its argument into an int, calls items.get on it and returns null. The list is only read. The only thing it can do is throw, when the argument is not a Number or the index lies outside 0 to size minus one. Every caller passes it as the third argument of scope.W, after the count and the key (null in CompanyFormBody). Lazy lists take that slot as each item's content type. So the name suggests a removal that never happens, and anyone reading CompanyFormBody or the other lists could wrongly expect it to change pozycje.

I rename the class to ItemContentType and leave its body and variant handling unchanged. I extend the class comment to say that lazy lists use it as the content type. Every construction site has to change too: CompanyFormBody, LazyListContent and both branches in BackupRestoreAction, where the local remover also becomes contentType. Behaviour does not change, so a test only needs to pin down that it returns null for valid indices and still throws for out-of-range ones.